The code has several interchangeable "no-argument callback" interfaces: app.functional.Action, z5.Function0 and functions.Func0. ActionDispatcher casts its slots to Action, so a plain Kotlin lambda or a callback built for another screen fails with ClassCastException when the dispatcher invokes it. Kotlin tests and callers must wrap every lambda in Action { … } just to get past the casts. I want these callbacks to use the standard Kotlin zero-argument function type throughout, so lambdas can be passed straight in and callbacks can move between the dispatcher, sheets, dropdowns and top bars without adapters.

ActionDispatcher holds three untyped slots, primary, secondary and tertiary, and picks a behaviour by caseId. Wherever a slot holds a callback, the code casts it to app.functional.Action and calls invoke(). That covers the dismiss branch when the dialog is disabled, the stop/start pair in case 5, the completion hook in case 6, the page-count supplier in case 7, the trailing callbacks in cases 11, 12 and the context check, the selection case, and the default branch, which runs tertiary, clears the flag and then runs an optional primary. The constructor that stores dismissCallback in tertiary also declares it as Action.

The trouble is that the project uses more than one interface with the same shape. TextFiles, TopBarLambda, Dropdowns, ArchiveScreenContent and ClickLambda use z5.Function0. HideSheetAction and TimerStateFactory use functions.Func0. None of these is an Action, so handing one of them to the dispatcher throws when the cast runs. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, not Action, so it fails the same way. That is why LibraryInternalsTest and ShellEntriesTest have to write app.functional.Action { 4 } and Action<Any?> { … } by hand.

I'm settling on kotlin.jvm.functions.Function0 as the single type, not picking one of the in-house interfaces or adding adapters between them. Kotlin lambdas and function references already implement it, Compose-style APIs expect it, and Java code can implement it directly. I could make Action extend Function0, but then two names would still exist and the casts would stay just as brittle for the other two interfaces. Wrapping at each call site would spread the adapters around rather than remove them. So every cast and declaration in ActionDispatcher moves to Function0, including the class comment, and Action probably has no remaining users once the other files move. I still need to check that before deleting it.

Behaviour has to stay exactly as it is. Case 5 still treats a null stop callback as a no-op even when not busy. The default branch still null-checks primary before calling it and keeps its order: tertiary first, then the flag set to false, then the callback. Case 7 still casts the supplier's result to Number and takes intValue. Case 11 still invokes tertiary right after launching the saver, not when saving completes. The casts stay raw, so a slot holding the wrong type still throws ClassCastException. The class comment says so, and that part of it stays accurate.

Other code has to change along with this. DismissOnCompletion takes the callback from case 6, so its field and constructor become Function0. HideSheetAction's onHidden field and its interface move off Func0, and TimerStateFactory drops Func0 too. ClickLambda, TopBarLambda, Dropdowns.Dropdown, ArchiveScreenContent, the TextFiles import and the cast in ScaffoldContent all switch from z5.Function0 to the Kotlin type, so callbacks built there can reach the dispatcher. The tests drop the Action wrappers and pass plain lambdas.

Tests should pin down that a bare Kotlin lambda works in each callback slot. In case 7, { 4 } should give a PageLoader with pageCount 4, and content and key taken from the mutable states. In the default branch, the dismiss lambda should run before the flag clears, the follow-up should see the flag already false, and a null follow-up should be skipped, giving the recorded order "dismiss", "then, shown false", "dismiss" with a final value of false. It would also help to cover case 5 with a null stop callback, and case 6 firing the dismiss callback once the hide job completes.